The go-offline bottom sheet is written against names that are unclear and do not match the fragment, dialog and Rx APIs the rest of the app uses. Its start hook, its dismiss calls, its Rx subscription chain and its view-binding property delegate all use these odd names. Neighbouring presenters are being moved to the standard names at the same time. The dialog should use the standard lifecycle, dismiss and subscribe calls, and the project's binding delegate, while behaving exactly as it does now. The aim is that it builds and reads like the surrounding code.

Today the dialog overrides `m3`, calls `super.m3()` and then `resizeBottomSheet()`. It closes itself through `r4()` after a successful enable and on cancel. `onConfirmClick` chains `offlineDataManager.enable()` through `z(io)`, `t(ui)` and `b(OfflineRequestCallback)`. The binding property uses `autoCleared()`. None of these names says what it does. Going by the argument order and the callbacks, they are start, dismiss, subscribeOn, observeOn and subscribe. The other presenters moving to `subscribeOn`, `observeOn`, `subscribe`, `runOnView` and `onError` at the same time suggest the shared base classes now expose those names. If they do, this file has to follow or it no longer lines up with them.

I'm renaming to the real API names: `onStart`, `dismiss`, `subscribeOn`, `observeOn` and `subscribe`. I'm not adding aliases or wrappers that keep the old names alive, because that would keep the confusion going. For the binding, I'm switching the import and delegate to `createBinding()`. The KDoc still holds: the binding is assigned in `onCreateView`, read in `onViewCreated`, and valid only while the view exists. I still need to check that `createBinding` actually releases the binding when the view is destroyed, as the old delegate's name implied. The comment on `onError` mentions `r4`, so it needs to say `dismiss` instead.

Behaviour has to stay the same. The work runs on io and is observed on ui, in that order. `onComplete` reports `onOfflineChanged(true)` and then dismisses. `onError` only logs through `Logger.logWarningException`, with no callback and no dismiss. Cancel reports `false` without calling enable, then dismisses. Tests should cover four cases: confirm success gives `true` and dismisses; confirm failure leaves the dialog open and does not call the listener; cancel gives `false` and dismisses; and `resizeBottomSheet` runs when the dialog starts.